The song preview player now lives in one shared controller. When a previewed song plays to the end, the completion handler must still work with it. The seek bar should return to the start, the elapsed time should read zero, the play view should show and the pause view should hide. That way the user can replay the song cleanly.

Today the case 1 branch of `CompletionActionListener` casts its target to `audio.AudioPlayerController`. It sets the seek bar to 0, calls `updatePosition(0)`, shows `playButton` and hides `pauseButton`. The preview player is now `player.AudioPlayerController`, a singleton whose members are `playView`, `pauseView` and `updateTime`. Its `init` registers `new CompletionActionListener(this, 1)`, so this branch must match that class or it will not compile or will fail the cast. I could keep the old class as a thin adapter, but that leaves two players to keep in sync. Retargeting the import and names is simpler.

`updateTime` already guards against a null duration or elapsed view, and the visibility changes keep their null checks. `seekBar` is still used without a check, and since `release` nulls it, that needs a look. The other modes stay as they are. A test should finish a song and check four things: progress 0, elapsed text reset, play view visible, pause view gone.